The record action bottom sheet is hard to follow because its view-binding delegate and its theme override use unclear names. The delegate's type, the call that creates it and the read method don't say what they are, and the theme method is just `d()`. I want them written against the real view-binding delegate API and the dialog fragment's `getTheme()` hook, with the sheet behaving as it does now.

Right now `bindingDelegate` is typed as `p.a.a.a.d` and built with `o.r.y.f.X0(this, new RecordActionBindingFactory())`. `onViewCreated` reads it with `.a(this, delegates[0])` and casts the result to `FragmentRecordActionBottomSheetBinding`. The override that returns `R.style.AppTheme_BottomSheet` is named `d()`. None of these names say what they do. I am replacing them with the view-binding delegate library's own names: a `ViewBindingProperty` created through `FragmentViewBindings.viewBindingFragment(this, factory)` and read with `getValue`. The theme method becomes `getTheme()`. This is better than keeping the short helper names, because the intent is clear at the call site and it ties the fragment to a published API rather than to an unclear indirection.

Several pieces have to agree for this to work. The binding class has to implement `androidx.viewbinding.ViewBinding` and expose the root `ConstraintLayout`. `RecordActionBindingFactory` should probably build that binding from the view, and the project needs the delegate library as a dependency. The property is only read inside `onViewCreated`, while a view exists. Listeners are attached again on each view creation, so a recreated view gets wired again. A test should check that the sheet uses `AppTheme_BottomSheet` and that the binding resolves the name and the rename, share and delete rows. It should also check that the name text is set to null when there is no record, and that listeners work after the view is recreated.